In EnHRAdapter, the convert method names its HR parameter `job`, even though the item is an HR record. The same mislabel appears in the welfare and company-picture adapters. Readers are misled about what each adapter binds. The parameters should be named after the items they hold, with no change in behaviour.

In EnHRAdapter, convert takes an HR item but calls it `job`. It uses that item to load a circular portrait from getPhoto into portrait_view, put getUsername into content_view, and put getJobname into count_view. The name probably came from copying a job adapter. It makes `job.getJobname()` read as though a job item is being bound, when the item is really a person whose job name happens to sit in count_view. The existing comment already has to explain that count_view is not a count, and a wrong parameter name adds to the confusion.

I will rename the parameter to `hr` and update its three uses. I am not touching the view IDs or the GlideUtils call, because the goal is readability only. EnWelfareAdapter has the same problem and gets `welfare`, and EnComPicAdapter gets `pic`. Since this is a local rename, behaviour cannot change. No new test is needed beyond the build compiling and the existing binding output staying the same.